The chaining tests for the builder customizers (Anthropic, Gemini, Jev, Ollama and OpenAI) each repeat the same inline expression to record which customizer ran and which builder it got. The recording logic is copied ten times. Every lambda builds a throwaway immutable list just to append two entries, and that form would throw if a builder were ever null. I want the tests to record calls in one shared, obvious way, so each lambda reads as "this customizer ran with this builder". The assertions and the expected order of entries must stay exactly the same.

Right now each test declares two customizer lambdas of the provider-specific type and passes `first.andThen(second)` to `assertChainCustomizes`. That helper applies the chained consumer to a fresh builder and asserts that `seen` equals "first", builder, "second", builder. Each lambda records its call with `seen.addAll(List.of(label, b))`. That works, but it has some friction. It builds an immutable list only to copy it into `seen`. It has the compiler infer a common element type from a String and a builder, which is unclear to read and could shift if the builder types change. And `List.of` rejects null elements, so a null builder would fail inside the recording code and not at the assertion that matters. The expression's boolean result is also silently thrown away by a void-compatible lambda.

I want one private helper on the test class that takes the customizer label and the builder as an `Object` and appends them to `seen` one at a time. With it, every lambda becomes a single call with no inference and no temporary collection. I could give `assertChainCustomizes` a factory that builds the two customizers, but the lambdas have to be typed as each provider's own customizer interface so that `andThen` on that interface is what the test covers. A generic factory would blur that. So the per-test declarations stay, and only their bodies get shorter.

The order of entries has to stay label then builder, so the expected list in `assertChainCustomizes` keeps matching without any edit. Because `seen` is an `ArrayList`, adding entries one by one keeps the same order as the old `addAll` and also accepts null. The builders the tests pass are all freshly constructed, so that is only robustness. The other changes in the project may touch the customizer interfaces or builders, so I still need to check that each customizer type still takes a single builder argument and still exposes `andThen` as a Consumer does.

The tests should keep pinning down the same thing as before. For each of the five providers, chaining two customizers runs the first and then the second, and both get the very same builder instance. The equality check against `List.of("first", builder, "second", builder)` confirms both the order and the identity of the builder.